When a user asks for a vehicle valuation in the sell-vehicle screen, the model and brand names go into the request exactly as typed. Names with spaces, Chinese characters, ampersands or similar break the query string. The valuation request should carry these names intact.

In SellVehicleValuaActivity the evaluate call passes an extra-parameters string built by plain concatenation: "&modelName=" + modelName + "&brandName=" + brandName. These values are probably joined onto a URL downstream. Any character with meaning in a query, such as &, =, # or a space, or any non-ASCII text like Chinese brand names, either splits the parameter or reaches the server mangled. I percent-encode each value with Uri.encode. That means importing android.net.Uri. I encode the values only, so the literal "&" and "=" separators stay as they are. I don't encode the whole string, since that would turn the separators into data.

One thing still needs a look: whatever builds the final URL from this string should not encode it a second time. If it does, I'd get double-encoding like %2520. I should also confirm that a null modelName can't reach this point; Uri.encode returns null for null input, which concatenates to "null", the same as before. A test should send names containing spaces, "&" and Chinese characters and check that the server receives them unchanged.